Nothing in the credit request tests covers what happens when the user taps the home item in the bottom navigation mid-request. The screen should ask whether to leave. "Stay" should keep the request open, and "leave" should finish the request and open the main screen. We want a test that guards this, so unfinished requests aren't dropped silently and users aren't trapped on the screen.

The credit request tests cover filling the form, the submit button and the installment recalculation. None of them covers leaving the screen. I'd like a test that drives the home navigation item on a CreditRequestActivity opened through the existing creditRequest() helper. It should answer the confirmation dialog with the strings exit_credit_request_stay and exit_credit_request_leave, and check both outcomes. Shadow clickMenuItem is the natural way to trigger the navigation. The harness already has answer, until and nextStarted, so I'll use those rather than touch dialogs directly.

The stay path needs care. The dialog dismisses asynchronously, so I wait until the fragment manager no longer finds the dialog fragment, then assert the activity is not finishing. The dialog seems to be registered under the tag "loginSentInfoDialog", which is odd for this screen but is probably the tag the activity reuses, and that still needs a look. Then I open the dialog a second time and choose leave. The test should pin that MainScreenActivity is the next started activity and that the request activity is finishing. That needs an import of MainScreenActivity.